The game keeps its save data in three record stores: one loader/index store and one for each of the two save slots. Their names are hard-coded as string literals in many places: startup loading, slot loading, forced saves, the load and save dispatch logic, and the loader-index read and write paths. Renaming a store, for example to keep another build's saves apart, means finding every copy, and one missed or mistyped copy silently breaks saving or loading. Each store name should be defined once and used everywhere. Existing players' saves must keep loading.

Right now the literals "frxxz2_l0", "frxxz2_l1" and "frxxz2_l2" are spread through CGame. The startup case 14 calls loadRMS on the l0 store. The slot-selection switch on loadIndex loads l1 or l2, and mustSaveGame saves them the same way. Inside loadRMS and saveRMS, the store name passed in is compared with equals() against these same literals to decide what it means. l1 and l2 set saveId to 0 or 1 and go through the key routines. l0 goes through the loader-index routine. Two more places open l0 directly with RecordStore.openRecordStore: the method that fills rmsIndex and the one that writes saveRMS_loaderIndex.

The danger is that the name is both the storage key and the dispatch key. If one copy drifts, say the caller passes a name that no longer matches the literal in the equals() chain, nothing fails loudly. Loading does no key or index parsing. Saving probably writes an unexpected payload. The index store and the slot stores also stop agreeing. That is why the names need a single definition rather than a careful search-and-replace each time.

I will introduce three static String fields in CGame, one for the loader/index store and one for each slot, and route every use through them. They must be static because mustSaveGame and the other callers are static. I thought about an array indexed by loadIndex, since the two switches map 0 and 1 directly onto the slot stores. But the equals() dispatch in loadRMS and saveRMS still needs to tell the index store apart from the slots, and the switches also do nothing for any other loadIndex. Plain named fields keep every call site's shape as it is and keep the change mechanical.

The values must stay exactly the current literals. Otherwise existing devices would open fresh, empty stores and players would appear to lose their progress. Because the comparisons use equals() and not reference identity, passing the field or an equal string behaves the same. One subtle spot is at the end of saveRMS: a save to a slot store also calls saveRMS on the index store, and a save to the index store does not recurse. That guard now compares against the index-store field, so it must still match exactly, or saving the index store would recurse. While I am in the file, I should also search for any remaining copies of these literals that I might miss. Any copy left in place would bring back the drift problem.

Nothing outside this class needs to change, as far as I know. The only new code is the three field declarations, which I plan to make final.

To test this, I would save in slot 0 and in slot 1 and reload each one. I would check that saveId is set correctly and that the slot's key data comes back. After a slot save, the index store should be updated, and the startup path in case 14 and the rmsIndex reader should see that update. Then I would run a device or emulator that already holds saves written by the current build and confirm those saves still load unchanged, which shows the store names really are the same.